A template can call `todate` to format a date attribute, and a script can call `xml_extract` to pull values out of XML. Today neither works: the service context doesn't find either name. The date formatter and the XML extract function are registered under names that differ from the ones their infos document. Users need the documented names to resolve so that templates and scripts written from the docs run.

ServiceContext fills its `functions` and `formatters` tables by looping over instances and keying each one by `ValueUtils.nameOf(f)`. For most classes that name matches what their info documents. For `DateFormatter` and `XmlExtractFunction` it probably does not, so lookups of `todate` and `xml_extract` come back empty. A missing formatter gives an empty string, like `nosuch` does. I could change `nameOf` itself, or rename the classes. But `nameOf` is shared by every registration, and altering its derivation risks changing other keys. The smallest fix is to key just these two with their documented names inside the existing loops, through an `instanceof` check. I also update the class comment to say the names are the ones the infos document.

Lookups seem to be case-insensitive, since "Name|AlphaCheck" already resolves. The test should still use mixed case to pin that down. I'll add assertions to ServicesAdapterTest. "Stamp|todate" applied to a record with stamp "2024-03-04" and the pattern "yyyy" should give "2024". Calling "XML_EXTRACT" on `<a><b>1</b><b>2</b></a>` with "/a/b" and ";" should give "1;2".